The constructors of DividerItemDecoration take an int parameter named dividerDrawable, which is also the name of the Drawable field it fills. Readers can easily mistake the resource ID for the drawable. The parameter name should make clear that callers pass a drawable resource ID.

Both constructors take `int dividerDrawable` and assign `this.dividerDrawable = context.getResources().getDrawable(dividerDrawable)`. The code works: `this.` picks the Drawable field on the left, and the bare name on the right is the int parameter. But the parameter shadows the field, so one name means two things of different types in the same line. A maintainer could easily drop `this.` or pass the field by mistake. I'm renaming the parameter to `dividerDrawableRes` in both overloads so the name says it is a resource ID. Renaming the field instead would spread the change through the drawing code for no gain.

Java callers pass arguments by position, so call sites need no update. The orientation handling and the default `OrientationHelper.VERTICAL` stay as they are. Behaviour doesn't change, so there is nothing new to test. A check that both constructors still build and draw the divider would be enough.